The JSP page action inserts "<jsp:page />", which is not a real JSP construct and does nothing in a JSP file. The action should insert a proper page directive, so the generated page is valid JSP and the user can fill in its attributes.

Right now JspPageAction.insertHtml builds "<jsp:page " plus "/>" and hands the result to the synchronizer through addChangedHTML. It then pastes the same fragment into the designer browser through execScript and pasteHTML. There is no jsp:page action in JSP; a page directive is written "<%@ page %>". So the synchronized source ends up with markup the container won't treat as a directive. The fix is to build "<%@ page %>" as a single literal.

The fragment sits inside pasteHTML(\"...\") inside execScript's quoted argument, so it must contain no double quotes. That rules out prefilling an attribute such as language or contentType. The include-file action can write file="" only because it never pastes into the browser. So I leave the page directive bare. The comments that quote the old fragment need updating too. The sibling actions for comment and include-file are moving to real JSP syntax the same way. A test should check that the synchronizer receives exactly "<%@ page %>".